Horizontal scrolling of the tile map has no limit. A large scroll can carry the map past its right end, so the screen shows empty space beyond the last column, while the coins keep moving by the full amount. The map should stop once its right end meets the screen's right edge, and the coins should move only as far as the map actually does.

Right now scrollHorizontally adds dx to scrollX without any check. It sets reachedMinX when scrollX is at or below 240 - columnCount * 40, then shifts every coin in game.items by the raw dx. That means scrollX can go past that minimum and the map keeps sliding off screen. scrollVertically already does this properly: it clamps the new value, moves the coins by the clamped delta, and sets reachedMinY by equality. I'll give horizontal scrolling the same shape. The new scrollX becomes Math.max(minX, scrollX + dx), coins move by newX - scrollX, and reachedMinX is true when scrollX equals minX.

Both methods then repeat the same loop over game.items, so I'll move it into one helper that takes dx and dy and calls moveX and moveY on each RisingEffect. I only clamp the lower bound. Positive dx isn't limited here, and I'm leaving that as it is. A test should scroll well past the end and check that scrollX stays at the minimum, reachedMinX is true, and a coin moved only by the clamped amount.